The RxJava chains in the plan selection view model, and in several other view models, use raw ObservableSource types. This shows up in the flatMap lambda casts and in helpers like loadOnboardingFlow. Because of it, the compiler loses track of what each step emits, raises unchecked warnings, and lets a wrong emission type slip through unnoticed until runtime. The goal is for these chains to declare what they actually emit, so type mistakes fail at compile time. Runtime behaviour should not change: the same requests run in the same order and produce the same results.

Right now the plan selection view model builds several chains with casts like (Function<ListProduct, ObservableSource>) and (Function<Boolean, ObservableSource>). The private helper loadOnboardingFlow also returns a raw ObservableSource. The raw type wipes out the element type of everything downstream, so the subscriber receives an unchecked Object stream. The compiler then warns about unchecked calls and cannot tell me whether, for example, a branch returns broadband numbers where a Boolean is expected. Other view models have the same pattern in small static helpers such as acknowledgeFlow and onFlowInfoLoaded, and in ActivationViewModel's fetchMnpNumber, activateSimType, resolveActivationResult and fetchFlowInfo. I want to fix them all together.

I could just add @SuppressWarnings. That would silence the noise but keep the lost type information, so I prefer real type arguments. Where a step truly emits one type, I name it. The product-list and offers flatMaps end in Boolean, and so does the setFlowStatusFlag step after applyPlanSelection. Where a lambda branches between different sources, I use ObservableSource<?> rather than inventing a common supertype. This covers the paymentPending step, which returns broadbandRepository.getMyNumbersByType when is_broadband_plan_selected is set, and the inner flatMap in loadOnboardingFlow, which branches the same way. That keeps the branches compiling without changing what they return.

The awkward case is loadOnboardingFlow. I want it to declare ObservableSource<Response<Void>>, since it passes the response on, but its inner flatMap is now a wildcard. I need to check whether the tail of that chain maps back to res. If it does not, the declared type is a lie and I need an explicit map or cast. Elsewhere, PausePlanViewModel's apiRequest takes a raw Response, which should become Response<Void>, and it returns LoginResponse. ActivationViewModel reads getFlowStatusFlags() values that are probably no longer typed as Boolean by inference, so those reads need explicit (Boolean) casts. A null value there would still fail when unboxed, exactly as it does now. I'll also probably have to look at every caller of these helpers, because method references into flatMap now carry real types and a mismatch will surface as a compile error.

Since the intent is behaviour-neutral, tests should confirm that. Plan selection should still emit true after offers load, and should still call getMyNumbersByType only when the broadband flag is set. The activation resolver should still give false for a failed matching SIM and true when the SIM has left the pending list. The main check, though, is that the module builds without unchecked warnings in these classes.